The shared helper class that the time-entry screen and many other screens rely on sits in a stray top-level `util` package, apart from the rest of the app's helpers under `app.util`. Its name, DateUtils, is also misleading: besides dates it formats currency, rounds amounts to cents, limits decimal input, sets up amount fields and reads the app version. The date formatter sits outside `app.util` too. I want these helpers moved in with the other app utilities under a name that fits what they do, and every caller updated. Screen behaviour must not change.

Today the new/edit time-entry activity imports `util.DateFormatter` and `util.DateUtils` next to `app.util.InvoiceHelper` and `app.util.SyncManager`. So the helpers it uses come from two package roots. Through DateUtils it formats the display date with the "Date_formatIndex" preference (default 5). It also formats currency and rounds the rate and the amount to cents. It caps rate input at two decimal places and sets up the amount field. It stamps access and create dates in the database format, formats the hours quantity for the invoice log, and reads the app version. Only two of those jobs concern dates, so the class name steers readers wrong.

The fix is a relocation plus a rename. `DateFormatter` moves to `app.util`. `DateUtils` becomes `app.util.AppUtils`, a name broad enough for currency, input and version helpers. I considered splitting it into a date class, a money class and an input class, since the method names almost sort themselves. But that forces every call site to choose a new target and turns a mechanical change into a design one. A single renamed class keeps each call a one-word substitution. A later split can still happen once everything lives in one place.

In this activity every `DateUtils.` call becomes `AppUtils.` with the same method name and arguments. That covers the nested calls as well: the rate display and both amount calculations chain formatCurrency, toDisplayString, roundToCents and Double.valueOf. The arithmetic stays exactly as it is: rate times hours plus minutes over 60, and minutes over 60 plus hours for the log quantity. `DateFormatter.getInstance().parseDateTimeSeconds(createDate)` keeps its call and only gains the new import. The "0.00" fallbacks, the rate hint handling and the empty-createDate branch that stamps the current time all stay.

Other callers must move in the same change, or the build breaks. The expense journal activity, the expenses adapter and the payment details activity all import `util.DateUtils`. They call setStatusBarColor, formatDate, parseDate, formatGroupKey, formatAmount, formatAmountWithSymbol, localizeStatus and setIntentDataAndType, and each needs the same substitution. The expense journal also drops its `analytics.Analytics` wrapper and calls `com.flurry.android.FlurryAgent.logEvent` directly, so that import changes there too. More files probably reference the old packages. A project-wide search for `util.DateUtils`, `util.DateFormatter` and bare `DateUtils.` is needed before the old classes are deleted. Any ProGuard rules or reflective references naming the old class should also get a look.

I keep the edge cases exactly as they are rather than fixing them in passing, because mixing fixes into a rename makes review harder. The amount computation still calls Double.valueOf on the hour and minute labels and on the rate text. A non-numeric value there will throw just as it does now, and the expenses adapter carries the same caveat for non-empty non-numeric totals. Any hardening belongs in a separate change.

Tests should pin down that the moved methods behave the same under their new home. formatCurrency with a symbol and "0.00" should give the same string. roundToCents should still turn 12.345 into 12.35, as the existing comment describes. Rate 40 with "02" hours and "30" minutes should still give 100.00. formatHours should still give 1.5 for one hour thirty minutes. formatDisplayDate and formatDbDate should keep their output for format index 5. A compile of the whole project is itself the main check that no caller was missed.